Several composable content holders are classes that implement a composable function type and override invoke, and one also carries the UiComposable applier annotation. The setup is fragile and unusual. They should become ordinary classes callable as composables, while the screens look and behave exactly as before.

HistoryRowContent currently extends (@Composable @UiComposable () -> Unit) and overrides invoke, so a caller can pass the instance straight as a content lambda. Subclassing a composable function type leans on how the Compose compiler handles function-type supertypes, and stacking UiComposable on top adds applier inference to the class. ZoneSelectionPopoverItem, BudgetManagementItem and HistoryIndexedItemContent use the same pattern with (LazyItemScope, Int) -> Unit. I'd rather each be a plain class with an @Composable operator fun invoke. Call sites keep the call syntax, and no function supertype is needed.

The cost is that an instance is no longer a function value. HistoryIndexedItemContent passes HistoryRowContent(...) as the content argument, so that spot has to become a lambda that builds the row and calls it. Callers that hand the lazy-item classes to itemsIndexed-style APIs probably need the same lambda wrapping, and I still need to check them. The unused UiComposable import goes. A UI test should confirm that history rows, the selection-mode row and budget items still render and respond to taps.